In `ReadXmlUtil.getBaseXmlBBV()`, the local that holds the attribute read from base.xml is called `bbv`. The name says nothing to someone reading the method, and the comment about the last value winning repeats it. Give this local a clear, readable name, as is being done for other cryptic locals in the code base. Nothing should change in behaviour, return values or logging.

Right now `getBaseXmlBBV` opens base.xml through the AssetManager and walks the pull parser. When it reaches START_DOCUMENT it loops over the attributes. Each one is assigned to `bbv` and logged, and then `bbv` is returned. Because of that, only the last attribute is returned. The same variable is also returned after the loop and at the end of the method, once the exceptions have been caught. The name `bbv` is unclear, so I'm renaming it to `value`. That fits the generic role it plays here and matches the comment that already talks about "the last value". I'm not renaming the method itself: it's public, and callers probably depend on it, so that would need a look across the project.

Every use has to change together: the declaration, the assignment and log inside the loop, the comment, and all three return sites. That keeps the method compiling. The string literals in the log calls stay exactly as they are. A test only needs to confirm the behaviour is unchanged. It should still return an empty string when the file is missing or has no attributes, and the last attribute value otherwise.